EditDescriptionItem no longer compiles against the shared components library. The placeholder text component there has been renamed to TextWithPlaceholder, and its parameter is now called placeholder. The description item should build again and still show the "add a description" hint when the description is empty.

Right now EditDescriptionItem imports TextWithPlaceHolder, with a capital H, from co.pridalor.ui.compose.components. It passes the hint string through placeholderText. The component in that package now seems to be TextWithPlaceholder, and it takes placeholder instead, so both the import and the named argument break. Other screens are moving to renamed APIs at the same time; GroupPermissionsScreen, for example, changes its theme and interactor names. This fits a broader library update.

I could rename every call site in this file. The simplest way is to import the new name with an alias back to TextWithPlaceHolder. That keeps the body of the function untouched, and only the argument label has to change. The text, modifier and padding of AppTheme.dimens.paddingMedium stay as they are. I still need to check that R.string.add_a_description exists and that the new component handles an empty description the same way. A screenshot or UI test should pin down that the placeholder appears when the description is empty.